The OOXML export visitor still depends on the separate internal GUID generator helper just to get random numeric ids. Id creation should go through the common class-id type, so that helper no longer has to be kept, while exported ids stay positive, non-zero and unique per set.

Right now the OOXML export visitor makes a random id by calling GuidGenerator.generate(), taking the hashCode, and masking it with 0x7fffffff. It loops until the value is non-zero and not already in exportContext.getRequest().idSets[idSetIndex]. The generator is used only for a source of randomness, and its GUID is thrown away after hashing. GUID handling is being gathered around ClassId, so this visitor should ask ClassId for a fresh random id, probably through newId(), and hash that instead. ClassId has to provide that factory and give a value whose hashCode varies from one call to the next, which I still need to confirm. I keep the masking and the retry loop as they are.

The import of GuidGenerator goes away here. I also need to look for other callers before GuidGenerator can be deleted. The edge cases are already covered by the loop: a hash that masks to zero, or one that collides with an id already in the set, is simply retried. A test should export several objects that use the same id set and check that every id is positive, non-zero and distinct.